The search results filter bar crashes when no author or no categories are selected, because the shared menu item rendering assumes these values are always present. An empty author or category filter is the normal starting state, so the bar must render with those values null.

The filter bar's category item is moving to the shared `MenuScreenKt$menuItem$1` (variant 13). It is given `filter.categories`, and the author value may be null too, since `AuthorFilter` passes a nullable value. Inside that class, the two branches that build `SearchScreenKt$Search$1` content cast the captured value with `as Author` and `as List<*>`. A non-null cast on null throws, so the filter bar fails exactly in its default, unfiltered state.

The fix is to make those casts nullable: `Author?` and `List<*>?`. I won't add null guards or defaults at the call sites, because "nothing selected" is real state that `SearchScreenKt$Search$1` probably already labels. That still needs a check, to confirm it handles null and doesn't just move the failure. A test should render the filter bar with a null author and null categories and assert it shows without crashing. It should also check that selected values still appear.